The main screen test drives the back button by calling the activity's back handler directly. That skips the path a real back press takes through the web view. The test should press back on the web view itself and check the two-step flow. The page is asked first, and on the main page the decision passes on to the activity. The activity finishes only after that second confirmation.

Right now the test evaluates a dispatch script, answers "false", checks the activity is still running, and then calls main.onBackPressed() directly. After that it answers the last evaluated JavaScript callback with "true" and expects isFinishing(). Calling onBackPressed skips the web view's own key handling. A real back press probably reaches the web view's onKey first, which asks the page via evaluateJavascript. So the test never proves that the web view's question happens or that its answer is forwarded. I'll send a KEYCODE_BACK ACTION_DOWN KeyEvent through main.binding.webView.onKey. Then I'll take that callback and answer "true" to stand in for being on the main page.

The key check is that answering it causes a second evaluation. I'll assert that the last evaluated callback is now a different object from the one I just answered. That shows the activity-level question was actually sent and not just reused. Answering that second callback "true" should then finish the activity. I'll import KeyEvent and ValueCallback. Related tests are being adjusted too, such as the permission-answer helper that now remembers every request it has answered.